The NV21 crop path in ByteArrayUtil still reads ByteEntity through Java-style getters such as getBytes(), getWidth() and getHeight(). It should use Kotlin property access instead, so that it matches how the rest of the scanning code now reads that entity and logs.

Right now the crop entry point logs the buffer size through entity.getBytes().size. It then aligns the crop rect against entity.getWidth() and entity.getHeight(), and hands the entity's bytes, height and width to the lower-level cropNV21. Elsewhere the scanner code is being moved onto the plain Kotlin forms, for example ScanLog.debug in place of ScanLog.logger.debug. ByteEntity is probably being used as a Kotlin class with bytes, width and height properties, so the explicit getter calls here are the odd ones out.

I'll switch to entity.bytes, entity.width and entity.height and change nothing else. The argument order matters. alignRect takes width before height, and cropNV21 takes height before width, so each call has to keep its current order or the crop silently goes wrong. The null return on a failed crop stays exactly as it is. A test should crop a known NV21 frame with a non-square size and check the output dimensions and bytes. It should also confirm that an out-of-range rect still returns null.